The login form and the other form models tell data binding that `valid` has changed by passing a hard-coded numeric id. That number is brittle: if the generated binding ids ever shift, the submit button silently stops updating. The notifications should point at the real `valid` property.

Right now `updateValid()` in LoginViewModel recomputes `valid` from `username`, `password` and `checkCode` with `TextUtils.isEmpty`, then calls `notifyPropertyChanged(12)`. A comment says 12 is the binding id of `valid`. But that id is assigned by the data binding generator, probably from the set of bindable names across the module. Adding or renaming any `@Bindable` property can shift it. Then the call would notify some other property, or none, and views bound to `valid` would not refresh. Nothing would fail at compile time.

The fix is to import the generated `BR` class for the module's package and pass `BR.valid`. That resolves at compile time and follows renumbering. I'm not adding a per-class constant, because it would still be a magic number. The same literal 12 appears in every form model's `updateValid()`, so I'm changing all of them the same way. A test should check that, after each setter runs, a registered property-changed callback receives `BR.valid`.